The static dispatcher access$super in OnTransitionListener is hard to read because its locals and parameters have terse names: s for the method signature, os for the argument array, o for the result, and undeclared$ for the caught throwable. Anyone tracing how Object methods are routed by name hash has to decode these names first. Please give them descriptive names so the method reads plainly. Behaviour must not change: the same hash cases, the same boxing, the same exception message and the same rethrow.

Right now access$super takes the listener, a String s and varargs os. It switches on s.hashCode() to call the matching super$ method (toString, finalize, wait, getClass, hashCode, equals, clone), stores the outcome in o and returns it. Any Throwable is caught as undeclared$ and passed to rethrow$. Nothing is broken. The problem is readability: s, os, o and undeclared$ say nothing about what they hold, and the comments have to refer to "os[0]" as well.

I'll rename s to signature, os to args, o to result and undeclared$ to throwable. These names match what each value is: the string whose hash picks the case, the forwarded arguments, the value handed back, and whatever was caught. The comment about the Number cast should then mention args[0] so it agrees with the code. I'm not touching the structure. That means the hash constants, the new Integer and new Boolean boxing, the InstantReloadException format string with its class path literal, and the "throw rethrow$(...)" idiom all stay as they are, so behaviour can't drift. Because these are parameters and locals, callers are unaffected.

The risk is a missed occurrence. The default branch uses the signature twice, once for the name and once for its hash code, and both have to be renamed consistently. A test should cover one case per branch, for example that a signature hashing to -2128160755 reaches super$toString and that the hashCode case returns a boxed Integer. It should also check that an unknown signature still throws InstantReloadException with the same message, and that a non-Number argument to the wait case still surfaces the ClassCastException through rethrow$.